When a skeleton zombie that was just head-shot is then hit by fire, its fire-hit sprite appears at the wrong height, about 20 units too high. Rifle head shots on the skeleton also use the wrong damage bonus. Both break consistency with the other monsters and with the upgrade tuning.

In SkeletionMonster's replace logic, the FireShot case builds the zombieSkeletonFirehsot sprite at pX, pY exactly as they come in. The HeadShot state shifts the sprite's y-position, and when FireShot follows a HeadShot, nothing undoes that shift. The fat and Fraddy monsters are also being made to add 20 to pY in this case when the last action was HeadShot. So I apply the same correction here: when getActionLastMonster() is HeadShot, add 20 to pY before building the sprite. This matches the other classes rather than introducing a separate offset field. I should confirm that 20 is the skeleton's headshot offset. The boss skeleton uses the same value, which supports it.

The rifle head-shot damage reads ParametrGame.WEAPON_DAMAGE_INCREASE_VALUE[3]. The boss skeleton is moving to index 1 for the Rifle, and its comment is being corrected to match. The regular skeleton should use the same index. A test should cover two things: the FireShot y-position after a HeadShot, and rifle head-shot health loss, which is damage × (bonus[1]+1) × 1.25.